The player facade's property names contradict what they return. The "buffering" flag actually reports whether an ad is present, "duration" is the ad's duration, "currentPosition" is the content duration, and "bufferedPosition" is the content position. Code like the cast adapter looks wrong even where it is right. The names should say what each value is, with no change in behaviour.

In the cast adapter, the ad-status block only refreshes when `isBuffering` is true. In the player that flag really checks `playerInfo.ad != null`, so the comment about buffering is misleading. The adapter then copies `duration`, which is the ad's duration, and `bufferedPosition`, which is the content position. The video status sets its duration from `currentPosition`, which reads like a bug but actually returns `contentDuration`. One option is to make `isBuffering` report real buffering. That would change when the cast receiver's ad status refreshes, so I am renaming the members to match their sources instead.

Every implementer of the abstract `VideoPlayer` needs the new names: the player and the test facade. The other call sites probably need a look too. The -1 returned for an inactive player stays as it is. A test should pin down that the cast ad and video statuses report the same numbers as before, including the ad-only refresh.